The quick launch settings screen no longer fits the rest of the camera settings. The host activities are moving to the AndroidX AppCompat support action bar, but this fragment still sets its title through the framework action bar. Once the host is an AppCompat activity, that path probably stops showing the title or fails. The fragment also still asks the general utility class whether dark screen or the SOS message feature is on, and those checks are being split out of it. The screen should keep its current behaviour, popups and title while building against the new structure.

Today the quick launch fragment handles a key being chosen: picking the power key while dark screen is on shows darkScreenTurnOffPopup instead of writing the value. Otherwise it shows the SOS notice when emergency messaging is enabled and updates the radio buttons. Flipping the switchbar with the power key selected, where current_value is 2, does the same pair of checks. Both checks call Util.isDarkScreen and Util.isSendEmergencyMessageEnabled. setActionBarTitle gets the title bar through getActivity().getActionBar(), the framework android.app.ActionBar.

The sibling setting fragments, the timer and list fragments, are moving their title to ((AppCompatActivity) getActivity()).getSupportActionBar() with the androidx ActionBar import. That suggests the settings activities are becoming AppCompat activities. In that case the framework getActionBar() is the wrong bar and may return null, and setTitle would then throw. So this fragment has to follow the same pattern. I'm keeping the cast inline to match the siblings rather than adding a shared helper. The cast assumes every host is an AppCompatActivity, which I still need to confirm for each activity that hosts this fragment. The call also doesn't guard against a null support bar, just like before, so a theme without an action bar would still crash.

The system-setting queries move to SystemSettingsUtil. The siblings are also trimming Util: changeBooleanToInt becomes toInt, and changeIntToBoolean becomes toBoolean. I need to check that SystemSettingsUtil exposes isDarkScreen and isSendEmergencyMessageEnabled with the same Context signature and that they read the same settings, so behaviour stays identical. The popup's turn-off branch, which writes lcd_curtain 0 and double_tab_launch 3, keeps its own SOS check and needs the same swap. Any other callers of the old Util methods elsewhere in the project also need a look before those methods can go.

For testing, I'd open the screen under the AppCompat host and confirm the title appears. I'd then select the power key with dark screen on and confirm the popup shows and nothing is written. With dark screen off and SOS enabled, the notice should show and the radio buttons should update. Toggling the switch with value 2 under both conditions should match the old outcomes. The 0↔1 and 2↔3 flips should still hold in the other cases.